The product list's change payloads carry the wrong data: the trolley-quantity, internal-item-id and favourite keys hold unrelated product fields. Rows then miss or misapply partial updates when quantity or favourite status changes. Each key should reflect the field it names.

Right now the payload step in ProductDiffCallback compares and stores fields that don't match its keys. "diff_trolley_quantity" is fed from isAvailable, "diff_internal_trolley_item_id" from defaultQuantity, and "diff_is_favourite" from productType. The adapter's payload bind switches on those keys, so a trolley quantity change never produces its payload. A change in availability or type produces a payload under the wrong key, with a value of the wrong kind. The comment already says the keys must match what the adapter reads, so I keep the keys and change only what is compared and stored. For the quantity I use the OrderProduct's trolleyQuantity, which now falls back to a zero quantity when the default is null. For the id I use internalId. For the favourite flag I use the inner product's isFavourite.

ProductItem's content type now goes by ProductContent with a field named product, so the check matches that shape. When nothing relevant changes, the bundle stays empty and null is returned, as before. A test should change each field on its own and check that only its key appears, with the new value. It should also check that items with no changes give null.